Several of our hand-kept Moshi JSON adapters, including the one for review basic details, build their delegate adapters through an unclear helper class in the `gt` package and an unclear one-letter method on `Types`. These are not part of Moshi's documented API. Anyone reading the adapters has to guess what those calls return, and each adapter is tied to that odd class. I want every adapter to use only standard Moshi and Kotlin calls, with no change to how JSON is read or written, so the adapters are readable and easy to maintain.

Every delegate adapter in this class is a private val built by calling `moshi.adapter(type, u0_2.d(), label)`. The first argument is a class such as `String::class.java` or `Boolean::class.javaObjectType`. The label is a field name like "cycleId", "isCanceled" or "actions". For the float list and the PerformAction map, the type comes from `Types.j(...)`, called with the raw `List` or `Map` class and its type arguments. The only reason the file imports `gt.u0_2` is for that `d()` call.

Neither name says what it does. From the call sites I can infer a fair amount. The middle argument of `Moshi.adapter` is the set of qualifier annotations, and none of these fields carries a qualifier, so `u0_2.d()` is probably just an empty annotation set. `Types.j` takes a raw type followed by type arguments, so it is probably the parameterized-type factory. Each adapter carries this guesswork, and each one also depends on a class outside the Moshi and Kotlin packages.

The plain replacement is Kotlin's `emptySet()` for the annotation set and `Types.newParameterizedType` for the generic types. I am keeping the three-argument `moshi.adapter` overload rather than moving to the shorter one that drops annotations. The shorter one would also drop the field-name label. I want to keep "cycleId", "overallRatingValue" and the other labels exactly as they are. The doc comments depend on them too, for example the note that one string adapter serves all eight string fields while its label names only the first. I am also not adding a shared helper of our own, because that would just swap one indirection for another.

There are a few edge cases to watch. `emptySet()` has to infer its element type from the `Set<out Annotation>` parameter, and it should, because the expected type is fixed at each call. The float list must still use `Float::class.javaObjectType` so that its elements stay `Float?` and null entries survive. The `actions` map must still use `String` keys and `PerformAction` values, which may be null. The `Boolean::class.javaObjectType` for `isCanceled` and the cycler-period, reviewee and overall-rating adapters should keep their types and labels. The `toString` text is unaffected.

The same pattern shows up across sibling adapters. These include TimRibbonModel, GoalDetailResponse's GoalBasic, the Learning AttributeList Type, StatusId and StatusCode adapters, ProfileSearchFieldLovModel, Reviewee and OverallRatingLevelDetailDTO, and probably more. Each one needs `emptySet()` in place of `u0_2.d()`, `Types.newParameterizedType` wherever `Types.j` appears, and the `gt.u0_2` import taken out. After that I should search the project for any remaining reference to `gt.u0_2` or `Types.j` before deciding anything about the helper class itself. Other unusual calls in these adapters are outside this task and still need a separate look.

A test should pin down the behaviour I mean to keep. The main check is to deserialize a ReviewBasicDetailData payload that covers every adapter and confirm it reads and writes back unchanged. That payload should include an `overallRatingValue` array holding a null element and an `actions` object with a null value. The same kind of round trip is worth running on a GoalBasic payload with an `attributeList` map and an `actions` list, to cover the map and list types in the other adapters. Beyond that, a clean compile with the import gone shows that nothing else in these files relied on it.